Several SDK UI classes, including the email-binding screen, use placeholder-style names for parameters and locals: paramView, paramLayoutInflater, localView, paramLayoutParams, arg0, and numbered names like localLayoutParams1 and localLayoutParams3. These names say nothing about what the values are, which makes the view setup and background-task code harder to read and review. I want these renamed to short, descriptive, conventional Android names across the affected classes. Behaviour must stay exactly the same: same layouts inflated, same views looked up, same listeners and background calls.

In the email-binding inner view, getBaseView takes a LayoutInflater called paramLayoutInflater. It inflates the swl_pay_frame layout into mFrameView and the swl_bindingemail_layout into a local called localView. It then clears the frame's ScrollView and adds that local to it. initChildView takes paramView, builds a LinearLayout.LayoutParams named paramLayoutParams, and looks up the title bar, tips text, edit fields and buttons through paramView. The title button's anonymous onClick takes arg0, and the AsyncTask's doInBackground takes arg0 as well. None of these names say what they hold. The "param" and "local" prefixes and the bare arg0 are noise, and a reader has to trace each one back to work out its role.

I am changing names only. The inflater becomes inflater. The inflated body becomes contentView, because it is the content placed inside the frame's scroll view, which reads better next to mFrameView and mScrollView. The view handed to initChildView becomes view, its layout params become params, click callbacks take v, and doInBackground takes params. These follow the usual Android conventions, so anyone familiar with the platform reads them without thinking. The same scheme goes into the other classes with the same pattern: the personal-centre fragment's initView and onClick, the reset-password view's click and background callbacks, the register thread's two AsyncTasks, and the title bar. In the title bar I choose names by role, leftBtnParams, rightBtnParams and titleBoxParams, rather than by sequence number. I am deliberately not restructuring anything. There is no extraction of helpers and no change to the layout constants or view lookups, so the change stays easy to verify as behaviour-neutral.

The main risk with renames is shadowing. In initChildView the outer parameter becomes view, and the anonymous click listener inside it takes v. That keeps the two distinct, and the listener body only touches mphoneEdit anyway. For doInBackground, the new name params could shadow an enclosing local or field of the same name. Java allows an anonymous class method parameter to shadow an enclosing local, so the compiler would not complain if the body meant the outer one. I still need to check that the enclosing method in this file has no params local that the task body reads. The local params in initChildView is in a different method and cannot collide. I also need to check that no field is named view or contentView, where a rename could silently redirect a reference.

Because every renamed identifier is a parameter or method-local, nothing outside these methods can refer to it. No callers need updating, and overridden signatures like getBaseView, initChildView, onClick and doInBackground keep the same types. The overrides still match their supertypes, since parameter names play no part in overriding.

Other files follow the same convention, and further files beyond those in front of me probably carry similar names. For consistency I should sweep the package for remaining paramX, localX and arg0 names. I will not touch public API names or resource ids. The string keys passed to TwUtils.addRInfo, such as swl_bindingemail_email_Btn, stay exactly as they are, because they must match resources.

There is no new logic to test, so verification means confirming the change is inert. The project should compile cleanly. The email-binding screen should still inflate inside the frame's scroll view, fill its container, and show the title, the tips text formatted with the account, both edit fields and both buttons with their click handlers attached. A quick manual pass through requesting a code and binding should still hit the same SwlLoginControl calls with the same arguments. A similar smoke check applies to the personal-centre entries, reset password and registration.